The adapter setup in GetProActivity calls openLoadAnimation with a bare 1. Nobody reading it can tell which load animation that picks. The call should name the intended animation, with the same visible behaviour, so the code is readable and stays correct if the library's numbering shifts.

Today the ProFucAdapter is created with no data, attached to rvVipfuc, and then given openLoadAnimation(1) before disableLoadMoreIfNotFullPage is called on the same RecyclerView. The literal 1 is a magic number that only means something if you know how BaseQuickAdapter numbers its animation types. I take ALPHAIN to be the fade-in the 1 was meant to request. I should still check that the BaseQuickAdapter version in use defines ALPHAIN as 1, so that swapping the literal for the constant keeps the rows animating as they do now.

The fix is to use BaseQuickAdapter.ALPHAIN and import BaseQuickAdapter. That is better than adding a local constant or a comment, because the library already publishes the name and it follows the library if the value ever changes. The ordering after setAdapter and the load-more call stay as they are. No test really covers this. A quick manual check that rows still fade in after setNewData is enough.